Message search stops after the first week that comes back empty instead of continuing to look further back. Sorting results can also fail when several messages have no date. Search should keep stepping back through empty weeks up to a limit, and null-dated messages should sort to the end reliably.

The newest-first comparator checks rhs for a null time before lhs. When both are null it returns -1, and swapping the arguments also gives -1. That breaks the comparator contract, so Collections.sort can throw or order inconsistently once two or more null-dated messages are present. I check lhs first and return 0 when both are null, 1 when only lhs is null, and -1 when only rhs is. Nulls still go last. A test should sort a list holding several null-dated and dated messages and expect no exception, dated messages newest first, and nulls at the end.

In the empty-result branch the condition is inverted. count_of_empty_weeks is reset to 0, so "count_of_empty_weeks > 16" is false on the first empty week and the search ends at once. The true branch also never asked the server for the next week. I flip the test to "< 16" and call loadSearchMessagesFromServer(search) after bumping searched_weeks and the counter. That way, empty weeks trigger further fetches until 16 in a row have passed, then isMoreDataAvailable goes false. This recursion depends on the server call being async and coming back through this handler. That still needs a look.